The backlog fragment's click binding lists one button by a bare numeric resource id instead of its R.id name. That is fragile: if resource ids shift, the to-be-invoiced order button silently stops reaching onClick. Every bound id should be referenced by name.

The @OnClick annotation on MyBackLogFragment.onClick binds ten buttons by R.id names, plus one raw integer, 2131757291. A literal like that only matches while the generated id table keeps that exact value. Any resource change that renumbers ids would leave that button unbound, and nothing would flag it at compile time. The literal is the to-be-invoiced order button, so I'll replace it with R.id.mb_btn_tobeinvoice_order. The switch inside onClick probably has a case for it already, but I should check that it uses the same constant and not the number. Keeping the literal and pinning it in public.xml would also work, but naming it matches the rest of the list and lets the compiler check it.

CompanyInfoEditorFragment binds a whole list of numbers too, though they are pinned in public.xml, and I'm converting that one in the same pass. For each number I need to confirm which view it maps to before naming it. A test should click the to-be-invoiced button and check that it reaches onClick and follows the login check like the other buttons.